At checkout, the order is always placed against the first saved address, even after the user picks a different one. The same happens with the contact number, email and address id sent to the payment screen. The chosen address is also unreliable when the address list is scrolled. On top of that, the cart totals are lost when the user goes to edit an address, and the points value is lost when adding a new one. The order and the payment details should use the address the user actually selected, and the totals and points should come back intact after an address is added or edited.

When the user continues from the shipping screen, AddressShippingActivity reads address_list.get(0) in both branches. It does this when it builds a PlaceAnOrder for a total payable at or below zero, where the amount is payable plus points. It also does this when it fills the mobNumber, emailId and address_id extras for ChoosePaymentMethodActivity. Whatever the user picked in AddressListActivity, the first entry wins. The selection already lives in the static AddressListActivity.selected_addressposition, so I read that index in all four places. I keep the branching and the extras as they are.

That index has to be right. In AddressListActivity the confirm loop walks the list's visible children and stores the loop counter i. That counter is only a child index, so after scrolling it points at the wrong row. I offset it by lvAddress.getFirstVisiblePosition() so it becomes an adapter position. One thing still needs a look: address_list in the shipping screen should probably be in the same order as the adapter's list, or the index will not line up. I also need to check what selected_addressposition holds when the user never opens the list, which is probably 0. And I need to check whether it can go past the end of address_list after an address is deleted.

Next, the round trips. The lay_edit_address handler opens AddressListActivity without any extras. From there, AddressListAdapter's edit button opens AddressNewActivity, and the totals are already gone by then. The simplest fix is to forward the whole incoming intent, with intent.putExtras(getIntent()) here and intnt.putExtras(mContext.getIntent()) in the adapter. That is easier than copying each key one by one, and it keeps any future total working too. For the adapter this probably means mContext has to be an Activity, which needs checking. The path to AddressNewActivity that sends explicit extras already passes every total except tvPoints, so I add that one. Without it, points would drop to nothing once the new address is saved.

A test should select the second address, or a row after scrolling, and check that the order or payment extras carry that address's id, contact number and email, not the first one's. It should check that a zero-payable order sends payable plus points as the amount. It should also edit an address and add a new one, then check that tvPoints and the other totals arrive back unchanged.